ChartDataBinner builds its chart series with a charting class it imports as `l`, an unclear single-letter name. The method that returns the series is also typed as `l`. Readers cannot tell what the binner produces. The import and return type should name the charting library's real line data set type so the code reads and compiles against the proper API.

Right now ChartDataBinner imports `com.github.mikephil.charting.data.l`. Its `toLineData()` method returns an `l` built from `buildEntries()` and `series.getName()`. The name `l` hides what the object is, and it also collides with a local variable `l` that another method returns just above. The object is really the library's line data set, made from a list of entries and a label. So I am switching the import and the return type to `LineDataSet` and calling its constructor with the same two arguments. What gets built does not change.

I prefer this to a wrapper or alias because the library type is already public, and callers should use it directly. Nearby code, such as ElevationChartController, is moving to named methods like `getX()` and `highlightValue()` at the same time. Callers of `toLineData()` probably still use `l` and need to switch too. A test should check that `toLineData()` returns a `LineDataSet` whose label equals the series name and whose entries match `buildEntries()`.